The play-from-start tests never cover a workout video that the catalogue cannot find. When a workout has no usable video id, the player should show its error state and not hang or crash, and a test should hold that. The existing happy-path test also taps play before the workout detail has loaded, which can make it flaky.

The existing test opens Train and taps "Full Body Burn" and then "@play_workout_button" in one call. Judging by the behaviour I'm guarding against, the play button probably only acts once the workout detail has arrived, so tapping it straight away can do nothing. I split the step: tap the workout, wait until "Round 1" appears in start.texts() as a sign the detail is in, then tap the play button. That waits on a visible condition rather than a sleep or a retry loop, the same way the rest of the class uses waitFor.

For the missing case I add a test that uses start.useData to set the first workout's "videoId" to an empty string in the store. The catalogue lookup by id then finds nothing. The test follows the same open, wait, tap path into the player. It then waits until startServices() holds and player.shows(R.id.error_state) is true, which pins down that the error view appears. It does not pin the message text.